The chart-update code for the measurement chart still calls the charting library through unclear names: it assigns a bare field `I` on the bar data, declares the home chart with an unreadable type and clears it through an opaque method. The code should use the library's real `BarData`/`BarChart` API so it reads clearly and compiles against the library consistently with the other chart updaters.

Right now the updater builds bar data, sets its width by writing directly to a field named `I`, hands it to the chart and invalidates it. When there is nothing to show, it takes `fragmentBinding.barChart` from `HomeFragmentBinding` as an `l1n.QG_2` and calls `WMzi()` on it, which probably clears the chart. For scrolling, it posts a `BarChartScrollTask` with the chart, the size and 1. None of these names say what they do, and the sibling updaters (the bar chart binder and the other data updaters) are moving to `BarData.setBarWidth`, `ViewPortHandler.refresh` and the Kotlin function types. So I want this file to match them.

I'll call `setBarWidth(barWidth)` rather than poke the field, type the empty-state chart as `BarChart` and call `clear()`, and post a `ChartScrollTask` with the same arguments instead of `BarChartScrollTask`. That scroll class still needs a look to confirm it exists with a matching constructor. The width values, including the 0.85 fallback, stay the same, and so does the null check before clearing. A test should pin down that the bar width reaches the chart data and that an empty list leaves the chart cleared.